When a new translation is submitted, the dialog posts to the server and parses the XML reply, but it never closes the request writer or the response stream. Each submission can leave connection resources open. Both streams should be released once the exchange is finished.

Right now the request is sent through an OutputStreamWriter wrapped around con.getOutputStream(), which is written and flushed but never closed. The reply goes straight from con.getInputStream() into saxParser.parse, and nothing closes that stream either. Over repeated submissions this probably holds sockets and buffers longer than needed. I'll close the writer right after flushing, once the body is complete. I'll open the input stream in a try-with-resources block around the parse call, so it closes even when the parser throws a SAXException or IOException partway through. A plain close after parse would be skipped on those failures.

The surrounding try and its result handling through TranslationsHandler.getResults() stay as they are. The flag dialog has the same gap with its writer and BufferedReader, so I'll close those as well. A test should check that both streams are closed on a successful parse and after a malformed reply.